The loan product detail screen's test checks the credit level and card conditions but never looks at the medal requirements a product can carry. If a product also asks for work medals, nothing verifies that the badges appear, that held and missing medals look different, or that their labels are legible against their backgrounds. I want the test to cover a product that requires two medals, one of which the member holds. It should confirm that both badges show, that they are distinguishable, and that the text contrast is at least 4.5.

Right now browseProductsAndReadTheSpecification opens the "信用贷" product from the loan home. It asserts the request level "1" and the card condition "张(信用卡)", then moves on to LoanProductDesc. The fake server's loanLimits entry for P1002 and the member's extra data carry no medals, so the medal grid (loan_prodetail_grid) is never populated or checked. I can put medals "4018" and "4027" on P1002 in server.state() and give the member medal "4027" (工作认证勋章) before navigating. That gives one held and one missing medal on the same screen.

The badge state shows only in the background drawable of each loan_request_grid_item_text. To tell the two apart I read a pixel from the BitmapDrawable's bitmap. Comparing drawable resource ids would be tempting, but it doesn't tell me what the user actually sees, and it gives me no colour to measure contrast against. Reading real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. That affects every test in the class, and they should probably still pass, but it's worth a run. For contrast I reuse HomeRun.contrast from the main page tests rather than writing a second luminance formula. I have to check its signature takes two colour ints.

The grid probably fills asynchronously after the product loads, so I wait with until() for exactly two children before reading them. The test should pin three things. Each badge is shown. Each badge's text colour against pixel (0,0) of its background gives a contrast of at least 4.5, and the assertion message includes the badge text and the value. The two backgrounds differ, so held and missing medals aren't rendered the same. Sampling a single corner pixel assumes a fairly uniform background, which I accept for now.